The Integer_BadDecodeArg monitor reports a violation for Integer.decode("-2147483648"), which is a valid call that returns Integer.MIN_VALUE. Any program decoding the smallest int gets a false CRITICAL report. The monitor should accept every string that Integer.decode itself accepts, including MIN_VALUE in any radix. It should still flag a sign placed after the radix prefix, such as "0x-5", and a doubled sign.

Right now the monitor strips one leading '-' or '+' into s, removes any radix prefix, and calls Integer.parseInt(s, radix) on the unsigned remainder. For "-2147483648" that remainder is "2147483648", which is beyond int range, so parseInt throws. The catch then logs it as bad input, as the existing comment says. The sign is applied too late: the positive magnitude of MIN_VALUE has no int form. I don't want to parse into a long or special-case MIN_VALUE, since that duplicates range logic. Instead I put the minus back in front of s when nm starts with '-', so parseInt sees the real signed value and handles the boundary itself. Its range check then matches decode's behaviour.

With the sign now inside the parsed string, the check "temp < 0" would flag every legitimate negative input. It has to apply only when nm does not start with '-'. That still catches "0x-5" and "+-5", whose result is negative with no leading minus. A doubled minus such as "--5" or "-0x-5" now reaches parseInt as "--5" and throws, so I'll update the comment about a second sign to say parseInt can catch it too. The test should add Integer.decode("-2147483648") to the calls that expect zero reports, next to the existing "0x-5" case that must still report.